The main screen's drawer and Up-navigation code relies on the project's own copies of general helpers: null-check intrinsics, a pair type, child-view lookup, last-index and bundle building, and the index-overflow throw. These duplicate what the Kotlin runtime and AndroidX already provide, and the local null-check helper takes its arguments in the reverse order from the standard one, which is easy to get wrong. The activity should use the standard library and AndroidX versions so it matches the rest of the Android ecosystem, with drawer setup, toolbar binding and deep-link Up behaving exactly as before.

Today the activity binds its layout by hand. It looks up the app bar, the toolbar inside it and the navigation view through Utils.findChildViewById, casting each result. It guards the app bar configuration and the activity intent with kotlinsupport.Intrinsics. When Up rebuilds a deep-link back stack, it uses Utils.lastIndex to drop trailing entries, Utils.bundleOf with a tuples.Pair to carry the deep-link intent, and Utils.throwIndexOverflow in the indexed loop. Each of these is a local copy of something that already exists in kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt, androidx.core.os.BundleKt and androidx.viewbinding.ViewBindings.

I want these call sites on the real library types so the file stops depending on parallel helpers. Switching imports alone is not enough, though. The local Intrinsics takes the name first and the value second, as in checkNotNullParameter("configuration", configuration). The Kotlin one takes the value first and the name second. Each checkNotNullParameter and checkNotNullExpressionValue call has to have its arguments swapped. Otherwise the compiler sees a String and then an object that is not a String, so the call would not type-check. I will reorder all three calls, the two on "configuration" and the one on "activity!!.intent", and read each one again afterward.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts to Toolbar and NavigationView can go. The cast of appBarView to CoordinatorLayout stays, because that variable is still typed as View. The null branches do not change: a missing app bar or nav view still falls through to the shared throw naming missingId, and a missing toolbar still throws on its own with its resource name. Utils.findNavController has no replacement here and stays as it is.

On the deep-link path, CollectionsKt.getLastIndex returns size minus one, so an empty list gives -1 and remove throws. That matches the existing comment that an empty id array throws. The argument list keeps its explicit isEmpty check with the "List is empty." NoSuchElementException. BundleKt.bundleOf takes kotlin.Pair, so the Pair import has to switch together with the bundleOf call. Mixing the old pair type with the new builder would not compile. CollectionsKt.throwIndexOverflow keeps the trailing throw null, so flow analysis still treats that branch as terminating.

Other files probably need a look. Once callers move over, the Utils helpers, the tuples.Pair type and the kotlinsupport package may have no users left. I also need to confirm that the build already brings in androidx.core, androidx.viewbinding and the Kotlin stdlib as dependencies. If not, the dependency declarations have to change too. Anything else that calls the local Intrinsics with the reversed argument order needs the same swap if it migrates.

Tests should cover a few things. Inflating a layout that lacks the app bar, the toolbar or the nav view should still fail with the same resource-name message. A null configuration passed into setup or onSupportNavigateUp should fail naming "configuration", which confirms the swapped arguments. Up from a deep-linked destination with extras should produce a bundle carrying "android-support-nav:controller:deepLinkIntent" plus any "android-support-nav:controller:deepLinkExtras". Finally, trimming the id and argument arrays should keep them paired by index.